Several of our Robolectric test classes each carry their own copy of a helper that walks the view tree. Most also repeat the same inline search for a data binding of some type under a window's decor view. The copies vary slightly (views, all, find, textView), which makes the tests harder to read and keep in step. The test suites should share a single view-tree walk and a single binding lookup. Test behaviour should not change.

In PracticeTest, the private views(v) helper returns a view followed by every view under it, parents first. The test then finds the HomePageContentBinding by taking, over that list, the first DataBindingUtil.getBinding result that casts to the wanted type. ListsJobsTest has the identical views helper and its own recursive textView search. SignInTest has a find helper that throws when nothing matches, plus a local all function. BrowseJobsTest hand-rolls a walk for rows. The fix is to place one views function and one binding lookup in AppTestSupport and import them by name. The binding lookup is an inline reified findBinding<B> that returns B or null. Each test can then drop its private copies and the ViewGroup and DataBindingUtil imports it no longer needs.

I keep findBinding nullable rather than throwing. PracticeTest polls it inside until, which relies on null until the page binds. Callers that expect the binding to exist use !!. Where find threw NoSuchElementException, first on the views list throws the same exception, so the failure stays the same. The order stays parents first, so "first match" still picks the same view. In PracticeTest the until condition, the click on item(mine) and the return value do not change. The existing tests passing unchanged is the check here; no new test is needed.